In the multi-row/column text fill screen, a form item that lacks a "required" or "fault" key breaks setup. The remaining configuration is skipped, so in check mode the field may stay editable. Also, a default value shown in the field is not recorded until the user edits it. Missing keys should count as false, and the stored value should match what is displayed.

Right now `FillMultiRowColTextActivity` calls `getBoolean("required")` and `getBoolean("fault")` on the item JSON. Both throw when the key is absent. The "required" call sits inside the branch that handles "name", so an item with a name but no "required" flag aborts the rest of its setup. The "fault" call comes before the mode handling, and a missing key there skips that handling, including disabling the field in check mode. Separately, the code seeds `jsonObjectItem`'s "value" from `multiRowColIndex.value`, which is the incoming stored value and not the text the field actually shows. The text watcher is attached later, so a displayed default never gets saved unless someone edits it.

I'll switch both reads to `optBoolean`, which returns false for a missing key and lets the rest of setup run. I could wrap the reads in `has()` checks, but that adds noise for the same result. For "value" I'll seed from `text_value.getText().toString()` after the text is set, and the watcher will still overwrite it on later edits. Tests should cover an item with no "required" or "fault" key in check mode and assert the field ends up disabled. They should also check that an untouched default ends up in "value".